The LiveData fields in ManageRemindersViewModel have vague names: taskData, progressController and resultData. From these names you cannot tell that they carry "reminders were applied", "work is in progress" and "the loaded subscriptions". Rename them so each name says what it holds, and update every caller.

The view model exposes three lazily created MutableLiveData fields. progressController is posted true and then false around the save-and-schedule work in HandleSubscriptionsUpdateCoroutine. taskData is posted true once that work finishes. resultData receives the sorted subscriptions from RetrieveDataCoroutine. None of these names says what the value means, so a reader has to trace every postValue to understand the fragment's observers. I'll rename them to inProgress, remindersApplied and subscriptions. Their types, lazy creation and behaviour stay as they are.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the three observers in ManageRemindersFragment, both coroutines, and the KDoc on retrieveData that points readers at the field. The comment in the update coroutine that talks about "enabled" staying true for a second also refers to this flag, so I'll correct it to say inProgress. No new tests are needed. Compiling and the existing tests should be enough, though I should still search for any other users of the old names.